The previous/next chapter click handler in ContentActivity is hard to follow. Its two locals, contentInfo and contentInfo2, give no hint that one is the chapter being opened and the other is the current page's detail holding the up and down links. That makes the navigation logic easy to misread or break when someone edits it. I want those variables to have names that say what they are, with behavior left exactly as it is: the same extras, the same index.html check and the same log output.

In onClick, I build a fresh BookChapter and pull a BookDetail out of the clicked view's tag. The chapter's jtitle comes from that detail. Depending on whether R.id.down or R.id.up was pressed, I read downhtml or uphtml. If the link ends with "index.html" the activity finishes. Otherwise the link goes into jhtml, and the chapter is passed under "intentkey_value" along with "intentkey_mark" to a new ContentActivity. The problem is naming. contentInfo is really the chapter about to be opened, and contentInfo2 is the current page's detail, yet the names suggest they are the same kind of thing.

I'm renaming them to nextChapter and detail. nextChapter fits both branches, since "next" here means the chapter being navigated to, whether forward or back. I also looked at splitting the two branches into a shared helper, because they repeat the endsWith check and the intent setup. I'm not doing that now. It would change structure as well as readability, and this should be a rename and nothing more. Every use has to move together: the jtitle copy, the Log.i call, both endsWith checks, both jhtml assignments and both putExtra calls. Anything missed would fail to compile, so no reference can silently go stale.

Nothing else changes. The extra keys, the ordering, the early return after finish, and the break after startActivity all stay the same. The rename is purely local, so no other file depends on these variables. A test, if I add one, should check that pressing down or up starts ContentActivity with a BookChapter whose jtitle and jhtml match the tag's detail, and that an index.html link just finishes the activity.